MyUploadActivity no longer compiles. It still refers to the ApiResponse model for the delete-image response, but the status-bearing response model in com.netease.nieapp.model is now StatusResult. Deleting an uploaded image from a show wall should build and behave as before, against the current model.

Today MyUploadActivity imports com.netease.nieapp.model.ApiResponse. When a login succeeds, it passes a Response.Listener<ApiResponse> to DeleteRequest. The callback clears the loading flag, dismisses the progress dialog, and checks response.status against "ok". The same rename from ApiResponse to StatusResult is going through other activities, for example PrivacyActivity's AccessRolesRequest listener. So the old type is gone, and this file has to follow.

The fix is to swap the import and the listener's generic and parameter types to StatusResult and leave the body alone. That only works if StatusResult still exposes a public status field, which the existing check relies on. DeleteRequest's constructor probably already expects a Listener<StatusResult>, but I should confirm that. Renaming is better than adding an adapter type, because the other call sites are moving the same way. A quick check should confirm that a non-"ok" status still takes the failure branch and that "ok" completes the delete.